The derivation formula's link to its EcucDerivationSpecification is stored as an entry in the mixed feature map instead of being treated as the formula's owner. So the formula and the specification can disagree about who contains whom, and navigating from a formula up to its specification is unreliable. The getter should return the owning specification, and the setter should move the formula into that specification's containment. Both ends should stay consistent and send proper notifications.

Right now getEcucDerivationSpecification reads ECUC_PARAMETER_DERIVATION_FORMULA__ECUC_DERIVATION_SPECIFICATION out of getMixed(), and the setter writes it back through FeatureMap.Internal. This treats the specification as mixed content of the formula. But the specification owns the formula, so the reference is really the container side of a containment. Going through the feature map leaves eContainer unchanged and never updates the specification's own list. The sibling classes EcucConditionFormulaImpl and EcucQueryExpressionImpl have the same flaw and are moving to the same scheme. I use EMF's standard container-reference pattern instead of adding a field or syncing the map by hand. The getter returns eInternalContainer() only when eContainerFeatureID() is 5, and null otherwise.

The setter first detaches the formula from its current container. It then calls eInverseAdd on the new specification with feature ID 5, sets the container through eBasicSetContainer, and dispatches the chain. If the new value is already the container under feature 5, nothing happens. If the same object holds the formula under some other feature, the formula is re-housed. Passing null removes it. The FeatureMap import is no longer needed. Two things still need a look. This class's eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature probably need cases for feature 5. The specification side must also handle inverse ID 5. A test should check that after setting a specification, the getter and eContainer() agree and the specification's list contains the formula. It should also check that re-setting to another specification moves the formula, that null detaches it, and that a formula held elsewhere reports null.